The protect-right card's "more" tip and many other screens still load strings and colors through the shared resource helper's older accessors. All call sites should use the helper's current string and color accessors the same way, without changing what users see.

In ProtectRightCardHolder, when moreJumpUrl is non-empty and moreJumpType is non-null, the card logs, sets vivoCareTips to R.string.space_branotro_more, shows the tip and its arrow, and colors the text color_73ffffff in night mode or color_666666 otherwise. Otherwise the GONE state set at the top stays. The string and the color both come from the older ResourceUtils.getString and getColor. I plan to switch only those two calls to getString2 and getColor2. The condition, the views shown and the night-mode color choice stay as they are.

I am not replacing them with context.getString or ContextCompat. Every other call site goes through ResourceUtils, so a local switch would split how resources are looked up. The same swap also has to reach the live setting dialogs, the feeds fragment, ForumViewUtils and the live official comment and controller code. The live setting dialogs use the newer drawable accessor, getDrawable3, as well. Before dropping the older accessors, I still need to check whether they have other callers.

A test should pin down three things:
- the tip text and its day and night colors when both jump fields are set;
- the tip and arrow staying hidden when the URL is empty;
- the tip and arrow staying hidden when the jump type is null.